The Serrated Strikes combat test is unreliable. After the ability fires, the test waits 80 server ticks and expects the nearby skeleton to have lost exactly the splash damage plus the bleed damage. Other mobs still standing around during that wait, such as the tamed wolf and the skeleton that was hit, can change its health and break the exact check. The test should measure only the bleed. While in this file, the combat tests should also be tidied up: clearer helper naming, a typed pet, shared hit logic, and a sturdier arrow-inventory check.

The Serrated Strikes test first grinds swords until bleeding procs, then resets the skill to 0. It spawns a skeleton near the player and a wolf, tames the wolf, activates the ability and hits a second skeleton. It then asserts three things: the nearby skeleton took a quarter of the damage dealt, the pet was untouched, and after 80 ticks the nearby skeleton is down by that quarter plus 2 from bleeding. The first two checks are immediate. The last one depends on 80 ticks of live AI.

During those ticks the world is not still. Wolves go after skeletons on their own, and skeletons shoot. So the wolf, the struck skeleton, or a stray arrow can probably chip at the nearby skeleton and shift its health by an amount the assertion does not expect. Making the tolerance looser would hide real bleed regressions. Disabling goals on each spawned mob would mean reaching into every entity type. The simpler fix is to clear the area after the immediate assertions. I want every LivingEntity within an inflated box around the nearby skeleton discarded, except that skeleton and the player, and only then run the 80 ticks. The pet check has to stay before the discard, because the pet is one of the entities removed. The inflate radius needs to be large enough to cover the 2–4 block spawn offsets used in this test.

For the pet itself, the mob helper appears to be generic over the entity type, so the wolf can be held as a TamableAnimal directly. That removes the inline fully qualified cast, and I import TamableAnimal at the top. I should confirm that the helper's return type really does infer that way. The boolean helper AbilityActive has an uppercase name, which reads like a type, so I rename it to active and update both of its callers.

The Skull Splitter radius test still records health before calling p.attack and subtracts afterward. That is exactly what the hit helper does, so I replace it with hit(victim) to keep one definition of how damage dealt is measured. In the arrow-retrieval test, I change the final check from counting arrows with countItem to looking for a matching slot with findSlotMatchingItem. That states the intent more directly: a plain arrow stack exists in the inventory. findSlotMatchingItem probably also compares components, so I should make sure the returned arrows have none.

What the test must pin down is unchanged in spirit. The nearby skeleton takes a quarter of the damage dealt on activation, a tamed pet within range is spared, and after 80 ticks the only extra loss is 2 from bleeding. The other tests keep the same numeric expectations. Only their helpers and lookups change.